The face switch tool has no test showing that, once a face from the gallery has replaced the one in the photo, choosing the "Original" tile puts the photo's own face back. Without that check, this reverse path could quietly stop working, or leave the added face on the layer, and nobody would notice. A test is wanted that goes through the real flow and confirms the layer shows the original face's colour again.

The existing tests in FaceSwitchToolStartTest start the face switch tool on a portrait, press the start and accept buttons, and check that the selected layer's textureUuid changes and that currentReason becomes SnapshotReason.FACE_SWAP. No test covers going back. I write an end-to-end test in the same style. It swaps in a face with a clearly different skin tone, 0xff8d5524, installed through MediaStoreImages under "faces". Then it taps the tile labelled face_switch_target_toolbar_original_item.

Checking only that textureUuid changes again is not enough, because a fresh render of the wrong face would also produce a new uuid. So I sample the layer's RGBA at pixel (200, 200). I expect roughly 0xe0, 0xac, 0x8c, probably the default portrait skin, with a tolerance of 12 per channel so small rendering differences still pass. I include the found values in the assertion message to make a failure easy to read.

Timing needs care. The swap is asynchronous, so before tapping the add tile I wait for the tool toolbar to appear and for loadingUseCase to stop loading. I get loadingUseCase from the SingletonCImpl component. The picker result goes in through DefaultImagePickerFinishConductor, using the "key_request" argument of the picker screen, which stands in for the real gallery. The texture waits use waitUntil with a 60_000 limit and call frames() on each pass. I wait for loading to finish again before tapping Original, so the revert does not race the first swap.